The profile card reads the user's name and trial flag from the user data object under old field names. The user model now uses different names for these two fields, so the card no longer lines up with it. The card should keep showing the right avatar name and the trial badge as before.

Both layout variants of the card build the avatar name the same way. They take `value1.nickname` from `userState`. If the user is null or that field is null, they fall back to `value2.email`, and per the comments to "" after that. The badge block shows a pill with `Shapes.rounded(999)` and a top offset only when `value != null && value.trial`. The user DTO is being changed elsewhere to name these fields `displayName` and `isTrial`. So every read here has to follow, or the card stops lining up with the model. I could keep the old names as alias accessors on the DTO, but that would leave two names for the same field. Renaming at the call sites is cleaner.

The fallback order and the null handling stay as they are. A null user or a null `displayName` still falls through to the e-mail, then to "". The inline comments still say "nickname", and I may reword them to match. Other readers of these DTO fields probably need the same rename, so I'll search the project for them. Tests should check the name in both variants for three cases: a display name present, only an e-mail, and no user. They should also check that the badge appears only for a non-null user with the flag set.